The account-cancellation helper in logoutUtils builds three dialogs in sequence: the first confirmation, the code-entry step, and the final step. Each holds its AlertDialog in a local named `vipDialog_guadan`. The name has nothing to do with cancelling an account and reads as if it was copied from an unrelated VIP dialog, so anyone maintaining this flow has to stop and work out what it refers to. Please give these locals a plain, accurate name across all three steps, with no change at all to how the dialogs look or behave.

Each step of the cancellation flow follows the same pattern. It inflates a layout (for example `R.layout.logout_1` or `R.layout.logout_3`), creates an AlertDialog with `R.style.Theme_Transparent`, makes it non-cancelable, sets the view with zero padding, and shows it. It then wires `tv_cancel` and `tv_next` click listeners that dismiss it, in some places only if `!activity.isFinishing()`. In every step that local is called `vipDialog_guadan`. The meaning of the name is unclear, and the "vip" part points at a different feature, which is misleading in code about cancelling an account.

The only problem is readability. The three methods look nearly identical, so a confusing name repeated in each makes the whole flow harder to follow. It also makes it easy to think the dialog is shared with, or related to, some VIP screen elsewhere. Nothing in the current behaviour is wrong for the purpose of this task, so I want to keep the logic byte-for-byte the same and change only the identifier.

I'm choosing the plain name `dialog` over something more descriptive like `logoutStep1Dialog`. Each method creates exactly one dialog, and the method itself (logout1, the code-entry step, logout3) already says which step it is. A step-specific name would only repeat what the enclosing method tells the reader. I'm also not pulling the repeated build-and-show sequence into a shared helper, even though the three copies invite it. That would change structure in a task that only asks for clarity, and the logout3 step looks its views up through the dialog rather than through the inflated view, so a shared helper would need care I don't want to mix into a rename.

The rename has to be complete within each method, because the anonymous `View.OnClickListener` classes capture the local and call `dismiss()` on it. That includes the `tv_next` handler in the code-entry step, which calls `logout3(...)` before dismissing. It also includes logout3, where `findViewById(R.id.tv_cancel)` and `findViewById(R.id.tv_next)` are called on the dialog itself. Those lookups rely on `show()` having installed the content view first, and the existing comment says so. The rename leaves that ordering alone. The local stays effectively final, so capturing it in the inner classes still compiles.

One thing I still need to check is whether any of these methods, or the class, already has a parameter, field or other local named `dialog`. A field would be silently shadowed and a local would clash. The only similar name I know of is the method `showDialog(activity, callback)`, and a method name doesn't collide with a local. I also want to confirm that logout3's own listener bodies, beyond the part I'm touching, don't refer to the old name further down. Any missed reference would fail to compile rather than misbehave, so the build itself catches it.

Since behaviour is meant to be identical, the useful check is that the project compiles and the flow still works end to end. The first dialog's cancel button should close it, and "next" should open the code-entry dialog and close the first. Entering a code and continuing should open the final dialog, and cancelling at each step should close only that step's dialog. I don't plan a dedicated automated test for a local rename, but a quick walk through the three screens confirms nothing was missed.